The animated image in SpanTextView does not replace its previous frame. Each tick leaves the old ImageSpan on the same character range, so spans pile up over time. Also, after a restart, a late tick from the old timer can cancel the new one, so the animation stops. Each animated range should hold exactly one image, and restarting should be reliable.

On every frame the runnable sets a new ImageSpan over mSpanInfo.start to mSpanInfo.end on the builder and never removes the one from the previous frame. So the builder keeps collecting ImageSpans over the same range, and memory and layout work probably grow with them. I want to remove any ImageSpans already on that range right before setting the new one. Then each animated range has one image, and the other spans in the text stay as they are. The sibling copy of this view needs the same fix. The tests should check that the final span count matches the number of animated images, which is 2 in their fixtures.

The timer has a race. In startTimer, a TimerTask that sees isRunning as false calls stopTimer(), which cancels whatever mTimer holds at that moment. If startTimer has already put a newer Timer there, a stale tick kills it. Reading mTimer at cancel time is the fault. My fix is to capture the task's own Timer in a local final variable and cancel only that one. isRunning is written on the main thread and read on the timer thread, so I'll make it volatile so each tick sees the current value.